The landing repository's logic has been split into helper files (flow wrappers, collectors, the widget-fetch helper), but the module does not build. Several helpers import their flow types from the wrong library. The widget-fetch helper is private to its file. The repository keeps the fields the helpers need private. It also builds recommendation widget requests with argument names the request model no longer uses. The repository should delegate to the split-out helpers, and the module should compile again. Landing components, widget articles, radio schedules, lifestyle lists and full schedules should keep behaving as they do now.

Today LandingRepository does most of its work inline. The bulk widget refresh runs inside coroutineScope. It looks up each component's details one after another, skips components with no widget id, and starts a concurrent loadWidget for each of the rest. It awaits them in order and, for non-empty responses, writes the articles with componentDao.updateWidgetArticles, then fills in a missing landingId. Nothing is caught, so one failure cancels the rest and reaches the caller. The read side chains extension operators on the DAO flows: mapComponentEntities, mapComponents, mapLifeStyleComponents, mapRadioSchedule and transformProgram. Schedule writes go through saveFullSchedule.

That work now lives in separate files, but the pieces do not fit together. The flow and collector classes import Flow and FlowCollector from rx instead of kotlinx.coroutines.flow. fetchCiaWidgetComponentsDetails is private, so the repository cannot call it. ComponentMappingCollector reads repository.gson and repository.sharedPreferences, which are private constructor properties. It also calls isSdkConfigEnabled with the preferences as a plain argument, which probably no longer matches its declaration as an extension on SharedPreferences. On top of that, the CiaWidgetRequest construction in the single-widget path still uses widgetId, contextRequest, meId, meIdSource, meConsent and bAidpa. The request model now expects id and a context of meid, site, url and contentId. The named clientId argument to loadWidget and the widgetId name on toRelatedArticleEntity also look stale; the mapper now takes ciaWidgetId.

I will move the repository onto the helpers rather than keep the inline copies. Two copies of the widget-refresh loop would drift apart, and the helpers exist so the repository can shrink. I make gson, componentMapper and sharedPreferences internal rather than passing them into each collector. That keeps the constructors of the flow classes small and keeps the fields out of public API. I make the fetch helper internal and call it from coroutineScope with the scope as receiver. That keeps the existing guarantee that the call returns only after every load finishes and that errors still propagate. I still need to confirm the helper keeps the behaviours the inline code had: sequential detail lookups, skipping empty widget ids, leaving components untouched on empty responses, and only filling a blank landingId. Its use of the repository also has to reach only members that are visible.

For the request I pass site as "cna" and leave url and contentId empty. The old meConsent value of "undefined" and the empty bAidpa have no counterpart in the model, so they stop being sent. I will check that the service does not depend on them. loadWidget gets its client id positionally. For schedules I write through componentDao.insertScheduleProgram inside the same transactionExecutor block. Before deleting the saveFullSchedule path I need to check it did nothing beyond that insert, such as clearing earlier programmes. If it did, the two are not equivalent. getFullScheduleProgramByProgramFile becomes a plain kotlinx map onto fullScheduleProgramsForFile, which needs the map import.

Edge cases I want to keep are these. An empty article list in the single-widget path still yields success with null data. getLifeStyleComponents still emits loading first, turns failures into an error Resource, and stays conflated before the lifestyle wrapper. RadioScheduleFlow should still give null when there is no component.

Tests should pin down the fields a built widget request carries and the client id passed. For bulk refresh, they should check that components without widget ids get no request, that empty responses leave stored articles alone, and that a blank landingId is filled while an existing one is kept. They should also check that one failing load surfaces to the caller. On the read side, each wrapped flow should emit the same mapped values as before, and both schedule paths should persist programmes for the landing id.